The Robolectric tests keep repeating the same boilerplate in every file. Each one starts an activity with Robolectric.buildActivity(...).setup().get(), casts to EditText to type into a field, and casts to TextView and calls getText().toString() to read a label. Some test classes also carry private copies of these helpers, or inherit them from a home-specific base class. The custom-order and download-link test is one of these. It should use the same shared test base and helpers as the other suites, so that opening screens, typing and reading text look the same everywhere. That makes the tests shorter and easier to keep consistent.

Right now CustomizeTest extends HomeAppTest. It builds activities directly through Robolectric.buildActivity(...).setup().get() in several places. Main is opened this way in openFromHome and in the download-link test, the order form in open(Intent), the success screen, the group screen, and DownloadApkActivity. Its own type(Activity, String...) helper loops over the four field ids and casts each view to EditText before calling setText. Assertions on labels cast to TextView and call getText().toString(), both on activity views like tv_expand_more and on recycler rows like tv_name and tv_info.

This is the same boilerplate the neighbouring suites are shedding. HomeTabTest is also dropping HomeAppTest for AppTest and deleting its private post and text helpers. PanoramaWorksTest and RewardTest are switching to shared type, text and open calls. So AppTest probably now provides open(Class, Intent), type(Activity, int, String), and text overloads for both a View and an Activity. I should confirm their exact signatures in AppTest before relying on them. In particular I need open to accept a null intent, since Main and MineTemplateActivity are opened with null. I also need text to take a View root as well as an Activity, because I use both.

I'll change the superclass to AppTest and import it. Then I'll route each activity start through open. Since the private overload open(Intent) for CustomizeActivity sits alongside the inherited open(Class, Intent), the two-argument call inside it resolves to the base-class method without recursing. That is worth being careful about. The four-field type helper stays, but its body delegates to the inherited per-field type. Overload resolution separates them: the shared one takes (Activity, int, String), while this private one takes (Activity, String...), and inside the loop I pass an int id, so it binds to the base method. The EditText import then goes unused and should go. The TextView import stays because the waitFor condition in open(Intent) still casts tv_service_number to TextView to check its length.

One spot I deliberately leave alone is the controller for Main in the success-screen test. There I keep an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup(), because the test needs the controller and not just the activity. The Robolectric and ActivityController imports therefore remain. I also leave the shadowOf(Looper.getMainLooper()).idle() calls and the waitFor timeouts as they are. Behaviour should not shift under the refactor.

Dropping HomeAppTest matters for what this class used to inherit. CustomizeTest still calls signIn, tap, started and waitFor, so AppTest needs to supply these as well. If HomeAppTest did any extra setup, such as seeding home data or a particular rule, I need to check whether this test depended on it. Whether HomeAppTest can be deleted afterwards depends on whether any other subclass remains. Judging by HomeTabTest, it may be on its way out.

For verification I'll rely on the existing tests rather than write new ones. The expand test should still see six grid items after expanding and read "全部收起" from tv_expand_more. The success screen should still finish and start Main. The download list should still show two rows, with the second named "动景拍摄助手" and described as "连接全景相机拍摄频闪图组", and tapping its download icon should still fire ACTION_VIEW. If all of that holds, the shared helpers behave the same as the inline code they replace, including opening screens through open and reading TextView labels through text.